The rental screens read the signed-in customer through an accessor called `App.getUser_2()`. It is unclear why it carries that suffix, and it reads like a leftover duplicate next to the plain user accessor. Every place that reads the current user should go through one plainly named accessor instead. That covers master data, membership balance, rental settings and the customer and driver IDs. The screens' behaviour must stay exactly the same. The goal is to stop readers guessing which of two user accessors is authoritative, and to make the fragments consistent with each other.

`RentalConfirmationFragment` calls `App.getUser_2()` whenever it needs anything about the current customer. `onCreate` picks the first entries of `masterData.lstPaymentTypes` and `lstRentalTypes` as defaults. The view setup passes `masterData` into `initListeners`, and `setLocation` scans `masterData.locations` for the agreement's `RegDeptUno`. The modify path adds `membershipBalance.NetAmount` to the old agreement's `TotalFare` and subtracts `rentalSettings.RentalMembershipBufferAmount` before comparing with the new fare. The create path does a similar balance check. The request bodies take `CustomerUno` and `CustomerDriverUno` from the same object. `setEstimatedAccountBalance` subtracts the fare from `membershipBalance.DisplayAmount`.

The problem is only the accessor's name. A `_2` suffix gives no hint of how it differs from a plain `getUser()`, so anyone touching these screens has to check whether the two can diverge. The sibling `RentalConfirmationFragment` and both `ChooseVehicleFragment` copies use the same accessor in their `onCreate` defaults, and the `ChooseVehicleFragment` copies also use it in their `MaximumRentalDuration` and `BookingAllowedTimeWithoutVehicle` checks. They need the same treatment so no caller is left on the odd name.

I'm doing a straight one-for-one replacement of `App.getUser_2()` with `App.getUser()` at every call site, with nothing else touched. I considered caching the user in a local field once per fragment, since some expressions call the accessor twice in one line. That would change when the user is read, for example across an `onActivityResult` after a balance refresh. It would also mix a behavioural question into a naming cleanup. I'll leave call frequency as it is.

The main risk is whether `getUser()` returns exactly the same object as `getUser_2()`. That includes the same `masterData`, `membershipBalance` and `rentalSettings`, and the same refresh timing after login or a balance top-up. I still need to look at `App` to confirm the two are the same thing, or make them so, before removing the old name. Null handling should carry over unchanged. `setEstimatedAccountBalance` keeps its null check on the user. The `ChooseVehicleFragment` variants keep their guards on the user and, in one copy, on `masterData`. The `onCreate` here has no null guard before or after. The less-than and less-or-equal comparisons in the two balance checks are a separate matter and not part of this rename.

Beyond these fragments, I need to search the whole project for remaining `getUser_2` references, including anywhere that sets the user. Then `App` can either drop the old accessor or keep it delegating to `getUser()` until every caller is migrated. Dropping it makes the compiler find any call site I miss.

A test should fix that, with a user set up in `App`, this fragment still picks the first payment and rental types as defaults. It should also check that `setLocation` still selects the location matching `RegDeptUno`. The estimated balance text should still read "AED" followed by an integer when `DisplayAmount` minus the fare is whole. Finally, the modify flow should still raise the low-balance dialog under the same inputs as before: balance plus old fare, minus buffer, below the new fare.